The options data test class has grown past its stated scope. Besides the site database import, the offset database and the file browser, it also drives OtherOption's save-favourite and save-click-point dialogs, as if launched from the map, and checks the result flags and labels. That extra case sits awkwardly in a class about data options and adds weight to a suite being slimmed across several test classes. The class should again cover only the site DB, offset DB and file browser behaviour, and its header comment should say exactly that.

Right now the class Javadoc lists four areas: S1 site DB import, S2 offset DB, S3 the file browser, and OtherOption's save choices. Only the first three are about data. The fourth is one test, saveChoicesReturnFlagsAndLabels, plus a static helper, optionsAsMap. The helper builds an Intent carrying six false boolean extras (bSaveImage, bSaveFavorLocation, bSaveClickPoint, bCalcDis, bClearCalcDisLine, bQuitADASitemap) and two null label strings, then sets up the activity. The test clicks buttonSaveFavorLocation, types "家", confirms, and checks that the result has the favourite flag set, the label returned, and the click-point and image flags false. It then does the same for buttonSaveClickPoint, expecting the label " ". This is map-to-options round-trip behaviour and belongs with the map flow, not here.

I'm dropping both the test and optionsAsMap rather than moving them, which fits the wider trimming going on in the other test classes. The header comment goes back to naming just S1, S2 and S3, so it matches what the class covers.

Before deleting optionsAsMap I need to check whether any other test calls it. It is package-visible and static, so another class could be using it. I also want to confirm that the press helper and the imports it used are still needed by the remaining tests: Intent, Activity, AlertDialog, assertTrue, assertFalse, Robolectric and RuntimeEnvironment. Any that become unused should go, the same way the other trimmed classes dropped their dead imports. The remaining database-info test, which expects "基站总数 :0 扇区总数:0" and an SDBCnt of 0, stays unchanged and must still pass. Nothing in production code changes. The only thing to confirm is that the class compiles cleanly and its remaining tests are unaffected.